The boots command misbehaves in three ways. Putting on any of the cosmetic boots (Love, Wasser, Ender, Happy, Color) strips the player's helmet, chestplate and leggings along with the old boots, and "remove" does the same even though it only checks whether boots are worn. Running the command from the console throws an exception instead of being ignored. After each run Bukkit also prints the command's usage text. Wanted: only the boots slot is affected, non-player senders are quietly ignored, and no usage text is printed.

Right now `onCommand` casts `sender` straight to `Player` with no check, so a console sender throws a ClassCastException. Each boots branch builds its item and meta and sends the "angezogen" message. It then calls `p.getInventory().setArmorContents(null)` before `setBoots(...)` and `updateInventory()`. That null call wipes all four armor slots. The "remove" branch tests only `getBoots() == null` but also clears the whole armor set. At the end the method returns false, and Bukkit reads that as wrong usage and prints the usage string.

For the sender, I'll return early when it is not a `Player`, before the cast. Returning true there keeps Bukkit quiet. I'm not adding a message here, though a console notice could come later. For the armor, I'll replace each `setArmorContents(null)` with `setBoots(null)`. That clearing call is redundant because `setBoots(item)` overwrites the slot anyway, but keeping it keeps every branch uniform. In "remove", `setBoots(null)` now matches the check above it, so the stale comment about that mismatch goes. The final return becomes true.

This has a cost: arguments that match no branch were already ignored without a message, and now Bukkit will not show the usage text for them either. I'm leaving that as it is for now. Helmet, chestplate and leggings now stay on. Removing boots no longer drops a player's real armor, but it still deletes whatever is in the boots slot rather than giving it back. That behaviour is unchanged, and I'm noting it rather than fixing it here.

`SetBootVillager.onCommand` has the same unchecked cast and the same false return, so it gets the same early return for non-players and returns true. Other command executors in the project may share these patterns and probably deserve a look. Tests should cover these cases:
- a console sender produces no exception;
- wearing full armor and applying any boots type leaves the other three slots intact;
- "remove" clears only the boots;
- no usage text appears after any run.